Graph interaction misbehaves in several ways. Double-clicking a node or edge reports a location in the event that does not match where the component sits in the model. After an edge is dragged and released, the background repainting started during the drag never stops, and later drags do not get a fresh repaint loop. Now and then a repaint loop also keeps running after a node is released. Double-click events should carry the component's true model location. Every drag, of a node or an edge, should repaint smoothly while it lasts and stop cleanly on release.

On a double-click, the controller walks the selected components and builds a NodeEvent or EdgeEvent with getModelLocation(gc.getLocation()). gc.getLocation() probably already holds model coordinates, since release and drag hand the model the modelReleasedLoc and modelDragLoc values they compute. If so, the double-click path converts them a second time and shifts the reported location. I will pass gc.getLocation() straight through. Whether getLocation really returns model coordinates everywhere still needs a check.

The drag repaint protocol is where most of the trouble is. paintCount of -1 means stopped, drag steps increment it, and the Painter repaints until its own count catches up. Today the Painter sets paintCount = 1 inside construct(), on its own thread. That races with the Swing thread. If a release sets -1 before the worker runs, the worker then writes 1 over it and never exits. It can also wipe out drag increments. The edge release branch clears neither isRunning nor paintCount. So once an edge has been dragged, the Painter spins forever and isRunning stays true, which means no new Painter ever starts.

My fix sets paintCount = 1 on the dragging thread, just before it creates the Painter, and drops the write from construct(). The edge release now resets isRunning and paintCount just as the node release does. I am marking paintCount and painter volatile, so the worker actually sees writes made on the event thread. I also considered synchronizing every access, but a single writer plus a polling reader is enough here. Each Painter also checks painter == this, both in its catch-up wait and in its stop test. If a release and a fresh drag come close together, the new Painter replaces the old one, and the old one quits on its own instead of two loops running side by side.

Two smaller changes go along with this. The node release now calls paintImmediately with the visible rectangle instead of the deprecated bounds(). The rectangle from bounds() is in parent coordinates, while getVisibleRect() covers only what is visible. In the drag handler, the edge branch now checks gc == _graphComponent instead of _graphComponent instanceof Edge, so the edge only moves when the drag step belongs to the component being dragged. The (Edge) cast remains, so I need to confirm that this branch is only reached for edges.

Tests should pin down these cases. A double-click event's location equals the component's getLocation(). After an edge drag and release, paintCount is -1, isRunning is false, and the worker thread ends. A second drag after that starts a new Painter. A release that comes before the worker first runs still stops it. Replacing painter causes the previous Painter to exit.